The order screen in PMyOrderActivity refers to its layout, tab colours and the selected-tab background by raw integer resource IDs instead of named R references. Nobody can tell from the code which colour or drawable a tab uses. The numbers are tied to one build's generated ID table, so adding, removing or renaming a resource can quietly make them point at the wrong thing or at nothing. I want the tab styling and content view to reference resources by name, with no change to how the screen looks or behaves.

Right now resetTabs clears the backgrounds of tabAll, tabPaid and tabDelivered and sets all three text colours to 2131099819, then calls loadOrders(orderType). The click handler sets orderType to 0, 1 or 2, calls resetTabs, and then gives the chosen tab background 2131230840 and text colour 2131099940. onCreate passes 2131492968 to setContentView. The tab view IDs in the switch already use R.id, so the file is half-symbolic. The literal values only work because they happen to match the current generated R class, and that matching breaks easily.

The fix is to swap each literal for its R reference: R.color.theme_blue_text for the normal tab text, R.color.white_text_on_fill for the selected text, R.drawable.report_tab_selected_bg for the selected background, and R.layout.activity_p_my_order for the content view. Other activities are getting the same cleanup, and 2131099819 maps to theme_blue_text there as well, so one resource name per value keeps the project consistent. I'm not adding constants or a helper for tab styling. A direct R reference is the usual form and keeps this a pure rename.

Before doing this I need to confirm that each of these names exists in the resource files and resolves to the resource the literal pointed to. Otherwise the build fails or the styling changes. The order of calls doesn't change: resetTabs still runs before the selected tab is styled, and it still triggers loadOrders. A useful check is a UI test that taps each tab and asserts that only that tab has the selected background and white text, and that the others have the blue text.